The list adapters built on HeaderFooterAdapter2 get their Context through getContext2(), while the usual accessor name is getContext(). This odd, inconsistent name makes the adapter code harder to read and maintain. Every adapter should use the standard getContext() accessor when inflating item rows, loading images and resolving colors or dimensions. Rows should look and behave exactly as they do today.

TopicSelectAdapter, like TopicRelatedAdapter, ClubSearchAdapter and ClubSearchAdapter2, calls getContext2() from the HeaderFooterAdapter2 base class. It uses it in three places: to inflate item_topic_select, to look up color_ffF6060F for keyword highlighting, and to pass to ImageLoader2.loadImage with the "!s1" suffix. The name is unclear and doesn't match the conventional getContext(), so I'm moving every adapter to getContext(). I'm not adding another alias, because that would leave two names for the same thing. This is purely a rename of the call site. The inflate still passes a null parent, the highlight still covers indexOf(keyword) up to start plus keyword.length(), and the image suffix stays "!s1". I'm deliberately not touching the missing layout params in this adapter.

This only works if HeaderFooterAdapter2 exposes a getContext() that returns the same Context getContext2() returned. I still need to check the base class for that, and rename the method there rather than keep both. Other subclasses beyond the ones I'm editing probably call getContext2() as well, so I'll search the whole project and update every caller, or the build breaks. A test should check that a bound row still inflates, still colors the keyword range with color_ffF6060F, and still loads the icon URL with "!s1". The compile itself will catch any missed callers.